The light entity keeps its own copy of the RGB colour bean (Red, Green, Blue, 0 to 255), which duplicates the colour value a timer's RGBColor action already carries. The two should be one shape, so colour data moves between light state and timers without conversion or drift.

Right now ValueBeanRGB inside DeviceLightEntity is a hand-written Serializable bean with three int fields, Red, Green and Blue, and their getters and setters. The timer side's TimingInfo.Action.Property.PropertyValueBean probably already holds the same {Red, Green, Blue} for the RGBColor action. So we have two parallel definitions that can diverge, and code that hands a light's colour to a timer, or back, has to copy field by field.

I'll keep ValueBeanRGB as a name so existing references and the setValue/getValue signatures still compile, but make it an empty subclass of PropertyValueBean. I still need to check that PropertyValueBean is Serializable, is static and publicly reachable, and uses the same field names with the same casing, because those names probably drive JSON mapping. It's also worth checking whether it carries extra fields that would now appear in the light payload. A test should deserialize a light colour payload and assert that getRed, getGreen and getBlue still return the right values.